The presenter for the About screen, like the other presenters, calls the reactive request API through unclear names such as d.b_2, d.c_2 and overloaded a(...) methods. That makes the request flow hard to read and maintain, and it is not clear which callback handles completion, errors or results. It should use the standard RxJava Observable and Subscriber API, keeping the same behaviour.

Today AboutPresenter gets a d.b_2<BaseBean> from ApiManager's checkCityCode using the city code and ad code read from SpUtils. It adds it to disposables with a(...), applies RequestHeaderInterceptor with one a(...), and subscribes with another a(...) taking an anonymous d.c_2. That subscriber has three overloads, all named a: the no-argument one calls view.onSucceed, the Throwable one calls view.onError and prints the trace, and the BaseBean one loads the city page on status 200 or the generic page on 117. Because the roles differ only by arity and parameter type, I map them to onCompleted, onError and onNext. I must not mix up the no-argument and the single-argument cases.

I switch to rx.Observable, compose for the interceptor, subscribe with rx.Subscriber, and disposables.add. I keep the callback bodies and the status checks as they are. The same rewrite has to be applied across the other presenters. ApiManager's return types, RequestHeaderInterceptor working as a compose transformer, and disposables supporting add still need a look. A test should pin down that completion calls onSucceed, that an error calls onError, and that status 200 and 117 reach the right page loaders.